The picture browsing pager in the house detail screen carries its own copy of the guard against the IllegalArgumentException that ViewPager can throw on multi-touch over PhotoView pages. The wanted outcome is that it drops multi-touch events the same way the project's other pager does, without keeping a separate copy of that handling.

Today PictureBrowseViewPager extends ViewPager directly and overrides both onInterceptTouchEvent and onTouchEvent. Each override calls super and returns false when an IllegalArgumentException ("pointer index out of range") is thrown, so an event that breaks ViewPager is dropped instead of crashing. My understanding is that NestViewPager already wraps the same two methods in the same way. If so, this class is a duplicate that could drift from the shared pager if either one changes. I still need to open NestViewPager and confirm that it catches IllegalArgumentException in both methods and adds no nesting or intercept behavior that would change paging over zoomable photos.

The simplest fix is to change the superclass to NestViewPager, delete both overrides and the imports that are now unused, and keep the two constructors that pass through to super. I point the class comment at NestViewPager. No callers should need to change, since the class name and constructors stay the same and it is still a ViewPager. A test should check that a two-finger pinch on a PhotoView page does not throw and that single-finger swipes between pages still work.